The settings screen's menu click handler still uses its own navigation, activity, pair and product/offer types. The settings screen and its helpers now expose the standard AndroidX, Play Billing and Kotlin types instead, so this listener no longer lines up with them. The menu items should keep working against what the screen provides: language, privacy policy, contacts, back, the rate-us dialog tint, and opening the premium screen with the product's price. No user-visible behaviour should change. The goal is to keep the settings menu building and working as the rest of the app moves onto the same types.

This listener switches on an index and handles each settings menu item. Most cases look up a navigation controller with OverlayUtils.findNavControllerOrNull(screen) and navigate to a destination, or call navigateUp for back. They do nothing when no controller comes back. The premium case does more. When the internet check says offline, it shows the no_internet_connected string through OverlayUtils.showErrorOnUi and stops. Otherwise it reads the screen's product, takes its offer and the formatted price, and puts the price in a bundle under the key "Price" for the premiumApp destination. A missing product shows please_wait_initializing_billing. A missing offer or price leaves the click without effect. The rate-us case tints the rating bar and the submit button with the screen's theme color.

The problem is that every one of these touch points goes through types the screen no longer hands out. WallpaperController, HostActivity, KeyValuePair, ProductInfo and OfferInfo are all in play here. The screen's accessors have moved as well. getInternetChecker is now getInternetController. The color accessor is getColorId. The product comes from productsPurchaseHelper.productDetails, not from a secondaryHelper field. The neighbouring listeners are going through the same move, to AlertDialog, BottomSheetDialog, Ref holders, AdView and kotlin.Pair, so this file has to follow.

I'll switch the nav variables to androidx.navigation.NavController. navigate(id, bundle, options) and navigateUp keep the same call shape, so each case changes only in its declared type. The activity passed to showErrorOnUi becomes the FragmentActivity that requireActivity returns. The bundle entry becomes a kotlin.Pair. For billing I'll read ProductDetails directly, call getOneTimePurchaseOfferDetails() and then getFormattedPrice(). That matches what the purchase helper holds. I considered keeping thin adapter types around these library classes, but that would just leave another layer out of step with the screen. Using the library types directly is simpler and matches the other listeners.

The edge cases should come through unchanged. A null NavController still means a silent no-op. The offline check still runs before billing is consulted. A null productDetails still shows the wait message. A null one-time offer, or a null formatted price, still does nothing. I'll rewrite the comment above the product lookup so it says the billing helper hasn't loaded the product yet, instead of talking about a null secondaryHelper. The "Price" key and the destination ids stay as they are. getColorId is an unclear name for something used as a tint color. I expect it returns the same resolved color int the old accessor did, but I need to confirm it is not a resource id before passing it to ColorStateList.valueOf.

A few things still need a look elsewhere. OverlayUtils.findNavControllerOrNull has to return NavController. showErrorOnUi has to accept a FragmentActivity. SettingHomeUI has to expose getInternetController, getColorId and a reachable productsPurchaseHelper whose productDetails field is visible from this class. The premium screen probably reads "Price" as a String, and a kotlin.Pair value still fits that. If any of these still use the old types, this file won't build.

A test should pin down the premium path. With a connected checker and product details whose one-time offer has a formatted price, the nav controller should get premiumApp with a bundle holding that price under "Price". With product details absent, the wait message should appear and nothing should navigate. With no connection, the no-internet message should appear and the product details should never be read. The plain navigation items should hit their destination ids, and back should call navigateUp.